In the card-game contest list, a row that first shows a practice contest (one with no prize) keeps looking like a practice row after scrolling reuses it for a paid contest. The prize amount is filled in, but the "Prize" label stays hidden and the amount keeps the practice row's text size, so paid contests further down the list look wrong. Any row showing a paid contest should look the same however it got there: prize label visible, amount at the normal size, and the correct amount such as "₹ 2.5 Lac".

In `ChallengeListCardsGameAdapter`'s bind code there is a branch on `getWin_amount() != 0`. The paid side formats the amount into `prizeMoney` (the comment's example is 25000000 becoming "₹ 2.5 Crore"). The practice side probably hides `prizetxt` and changes the size of `prizeMoney`. Only the practice side touches those two properties, so the paid side never restores them. RecyclerView reuses holders, and a holder last bound to a practice contest carries its hidden label and changed text size into the next paid contest. The amount text is correct because it is always rewritten. The other two properties are not.

The fix is to have the paid branch set everything the practice branch changes: make `holder.prizetxt` visible and set `holder.prizeMoney` back to 18, which I take to be the normal size for a paid row. I thought about giving practice and paid rows separate view types through `getItemViewType`, so they never share holders. That is a larger change to the adapter for what is really a missing reset. Resetting at the very top of the bind method would also work, but then the practice branch would undo it straight away. Putting the reset in the paid branch keeps each branch setting the complete state it needs, which matches how the code is laid out now. I still need to check that 18 really matches the size the layout gives a fresh paid row. The test compares against a real paid row instead of a hard-coded number, so a mismatch there would show up.

The one edge case that matters is a win amount of exactly zero: it stays on the practice path, so practice rows look as they do today. Bound rows that were never practice rows just get the same visibility and size set again, which is harmless.

For the test, I split the contest fixture into separate `PAID` and `PRACTICE` JSON strings and rebuild `CONTESTS` from them. Then I build a list with one practice contest followed by 30 paid ones, lay it out at 1080×1920, and scroll by six row heights so the practice row's view is recycled into a paid position. The test then checks three things on that same view object: the amount reads "₹ 2.5 Lac" for 250000, `prizetxt` is `VISIBLE`, and the text size of `prizeMoney` equals that of a row that has only ever been paid. This covers both properties the bug leaves behind, not just the text.